The attendance cache's two lookups and its save routine call the DAO through single-letter methods and an odd condition-array type whose meaning is unclear. Nobody can tell at a glance which rows are filtered, how they are ordered, or whether saving replaces existing rows. I want this code written against the readable greenDAO API, with the same behaviour as today, so the cache can be maintained and checked against the library.

Right now `findAttendance` takes `attendanceDao.h()`, applies `.a(...)` with an `attDate` condition and an `a.a.a.c.m[]` holding a `studentId` condition, then calls `.b(AttendanceDao.Properties.dateTime)` and `.d()`. `findAttendanceAlt` is the same query with `classId` in place of `studentId`, and `save` calls `attendanceDao.b(attendances)`. Read against greenDAO's API, these are probably `queryBuilder()`, `where` with two `eq` conditions, `orderDesc` on `dateTime`, `list()`, and `insertOrReplaceInTx`. I'll use those names and type the extra condition array as `WhereCondition[]`, importing it from `de.greenrobot.dao.query`. That keeps the array-argument shape rather than rewriting it as plain varargs, so the call stays the same and only its names change. I don't want to reshape the queries in the same step, because the point is readability with no change in meaning.

The drive-record cache, the temperature manager and the chat cache use the same unclear calls, so they need the same treatment. Each mapping there still needs a careful look on its own, since a wrong guess would silently change filtering or ordering. In this file I should confirm that ordering really is descending by `dateTime`. I should also confirm that `attId` is the key, so replace-on-save behaves as expected. Tests should insert attendances on one date for two students and two classes. They should check that each lookup returns only the matching rows, newest `dateTime` first, and an empty list when nothing matches. They should also check that saving a list twice leaves one row per key, not duplicates. A null `studentId` or `classId` probably matches nothing under `eq`, and that is worth checking.